The folder note dialog no longer builds against its layout. The binding fields it uses for the share button, the cancel button and the root data container do not match the view IDs the layout now exposes. The dialog needs to compile again, with share and cancel still wired to their click handlers and still styled and themed as they were.

Right now `setupClickListeners` and `applyTheme` reach for `binding?.shareButton`, `binding?.cancelButton` and `binding?.folderNoteDataLayout`. The generated binding probably names these views `share`, `cancel` and `folderNoteDataConstraintLayout`, because those are the IDs the layout declares. So the old references fail to resolve. I am pointing the fragment at those names rather than renaming the XML IDs back, since the layout may also be referenced elsewhere and I would rather not disturb it. The header, `exitAppIcon` and `folderNoteDataContent` references stay as they are. Everything else stays the same: each button gets its `setOnClickListener`, and the theme still styles share as `ButtonStyler.ButtonStyle.Primary` and cancel as Plain. The root still gets the global background color. All access stays behind `binding?.`, so calls made after the binding is cleared are still no-ops.

Alongside this, `ShareDialogFragment` and `ProFeatureViewModel` are being brought into line with the accessor names they expose. These are `proFeatureKey` as a property, `getEvents()` and `setLoading(...)`. That code still needs a look so the whole module compiles together. A test should pin down three things. Tapping share reaches `onShareClick` and tapping cancel reaches `onCancelClick`. After a theme event, the root container carries `globalBackgroundColor`. The two buttons keep their Primary and Plain styles.